Shared helpers such as the same-day check, date formatting and pending-intent flags are being gathered into one app utility class, and the old date utility is going away. The rating prompt logic still calls the old same-day helper, so it will stop compiling once that class is gone. Please move the rating code onto the shared helper. Users should see no difference: the rating prompt must appear at the same moments, and the first, second, third and "never again" timestamps must be recorded under the same conditions. The daily comparison must treat calendar days exactly as before.

RatingStore uses a same-day check in two places. The first decides which prompt level to return. It returns 0 when `isNever` is set. Otherwise it looks at the latest recorded timestamp among third, second and first. If that timestamp falls on a different day from now and `getLaunchCount()` is at least 4, it returns 2 for the third timestamp and 1 for the others. When nothing has been recorded yet, two unlocks, two shakes or four launches are enough to return 1. The second place records progress. It writes `rating_second` once a day has passed since the first timestamp, then `rating_third` once neither earlier timestamp is today, and then `rating_never` once none of the three is today. Every one of these checks is a call to `DateUtils.isSameDay(x, System.currentTimeMillis())`.

The rest of the codebase is moving these helpers to `AppUtils`. The notification scheduler and status notification already call `AppUtils.isSameDay`, `formatDate` and `getPendingIntentFlags` in this same change. I'll point every call here at `AppUtils.isSameDay` and leave the arguments, the surrounding conditions and the keys alone. I could keep `DateUtils` around as a thin forwarder, but that leaves two entry points for the same logic, and the goal is to have one. This is a pure rename, so the risk lies entirely in the helper's meaning. I still need to check that `AppUtils.isSameDay` compares calendar days in the device's local time zone, the way the old one did. If it compared 24-hour windows or UTC dates instead, prompts would shift around midnight. The zero timestamps are already guarded by the `> 0L` checks, so a zero timestamp can reach isSameDay only through paths that are already guarded.

A test should pin down a few things with stored timestamps. A timestamp a minute before local midnight should count as a different day from one a minute after midnight. Two timestamps in the same day should block progression. A launch count of 3 against 4 should gate the return value. The recorded keys should advance from second to third to never across three separate days.